The activities store the token returned by AnalyticsLogger's startSession under misleading names: "listenerId" in some, "subscriptionId" in another. It is an analytics session handle, not a listener or subscription. Readers confuse it with the Observer wiring. Give it one clear, consistent name everywhere.

Right now ParameterMenuActivity keeps a public UUID field called listenerId. At the end of onCreate it fills it from AnalyticsLogger.getInstance().startSession(LogCategory.PARAMETER_MENU), and onDestroy passes it to endSession. ManageBackupFilesActivity does the same with LogCategory.SETTINGS. QuickSetupActivity calls the same field subscriptionId. None of these fields has anything to do with listener or subscription registration. QuickSetupActivity implements Observer, so a name like subscriptionId implies a link to observation that does not exist. I'll rename the field to analyticsSessionId in all three activities so the name says what the value is.

Behaviour stays the same: the same startSession and endSession calls happen in the same places, and only the field name changes. The field is public, so I still need to check whether anything outside these activities reads listenerId or subscriptionId, tests included. A compile check across the project catches any reference I miss. No new test is needed beyond confirming each activity still ends the session it started.